A download task can crash or hang when it is paused or cancelled while its parts are still running. Pause and cancel clear the list of part runners while part callbacks iterate it on pool threads. Also, an unexpected error in the download flow fails the download without its result ever being reported. Both should be handled cleanly.

Right now `runnables` is a plain `ArrayList<DownloadRunnable>`. Per the comment I'm adding, pause and cancel clear it while the parts' callbacks iterate it on pool threads, so a callback can hit a concurrent modification mid-loop. Swapping to a `CopyOnWriteArrayList` fits well here. The list is small and written rarely, and reads are iteration-heavy. Each iteration then works on a snapshot, so a concurrent clear no longer breaks a running loop. I prefer this to wrapping every access in `synchronized`, which would mean auditing every iterator site and risking lock-order issues with the callbacks. Since the field type is probably `List`, nothing else should need to change. I'll still check the field declaration and any `iterator().remove()` use, which copy-on-write iterators reject.

Separately, the catch-all `Exception` block logs the error and posts a 40002 "unknown error" failure but never calls `notifyResult(false)`. Anything waiting on the result is probably left hanging. I'll call `notifyResult(false)` before `postDownloadFailed`, and I need to confirm that `notifyResult` tolerates being called twice if another path already reported. Tests should cover pausing while parts are calling back, with no exception raised, and an injected unexpected exception that yields both a false result and a 40002 failure.